When saving artwork in the edit screen fails, the user gets no sign of it. A failed save can still be treated as a success and the screen closes, or the loading indicator keeps spinning because the error goes unhandled. A failed save should leave the user on the screen with the loading indicator dismissed and the failure logged, so the work is not silently lost.

Right now the save runs inside an Observable on a background thread. It assigns whatever ArtworkFileUtils.bindBean returns straight to artwork, then emits TAG and completes. The subscriber's success consumer hides the loading and finishes the activity, and the comment says the saved event has already been posted by then. bindBean probably returns null when it cannot save, so artwork can get overwritten with null and the screen closes as if the save worked. There is also no error consumer. Any exception thrown in subscribe goes to RxJava's default handler instead of this screen, and the loading dialog is never hidden.

I'll keep bindBean's result in a local variable. If it is null I throw an IOException so the failure goes down the normal error path, and artwork keeps its previous value. I only assign it once the save succeeds. A second Consumer<Throwable> logs through LogUtils and calls hideLoading but does not call finish, so the user can try again. A test should check that a null result leaves the activity open with loading hidden, and that a real result still finishes it.